The proxy cache server's map of per-request proxy caches seems never to free its entries. Proxy caches for finished or abandoned requests pile up for the life of the server. Unused caches should become collectable, and live ones should still be reused.

Right now `proxies` is a `WeakHashMap<DownloadRequest, HttpProxyCache>`, and `proxyOf` stores each new `HttpProxyCache` under its `DownloadRequest`. Each cache is built with `new HttpProxyCache(request)`, so it probably keeps a strong reference to that request. A `WeakHashMap` holds its values strongly. If the value reaches its own key, the key never becomes weakly reachable and the entry is never cleared, which defeats the weak map.

I'll keep the `WeakHashMap` but store each value as a `WeakReference<HttpProxyCache>`. The map then no longer pins the cache, and through it the key. I prefer this over removing entries by hand, because no clear point for that removal is visible here.

In `proxyOf` I also have to handle an entry whose reference is already cleared: treat it like a missing entry and make a fresh cache. The trade-off is that a cache lives only while some caller holds it. I still need to check that the callers of `proxyOf` keep the instance for the whole request, or caches get rebuilt too often.

A test should pin down two things. Repeated `proxyOf` calls return the same instance while it is strongly held. After all outside references are dropped and a GC runs, the entry is cleared or replaced.